The logging helper's entry points are called addLog1, addLog2 and addLog3. Nothing in those names says which file each one writes to or how they differ: one honours the debug flags and wraps the tag, one always writes to the Gift file, and one writes the raw tag to the CalraVik file. Callers such as the home screen's notification handling pick the right method by guesswork. Inside the class, a variable named like a log file actually holds the logs directory. Public methods and locals should have names that say what they do. Behaviour and output files must not change.

Today the class has three public variants next to the plain addLog. addLog1 returns early unless logString is non-null and isDDMSDebug or isFileDebug() is on. It writes to logcat under a derived tag2, and only when isFileDebug() is true does it append to APPLICATION_IDS + "_special_log.txt". addLog2 skips only null text and otherwise always appends to the "_Gift_special_log.txt" file, whatever the flags say. addLog3 uses the tag unchanged, and when either flag is on it writes to both logcat and the "_CalraVik_special_log.txt" file. Each has a private appendLogToFile1/2/3 helper. The numbers in the names carry none of this, so the only way to learn it is to read the bodies.

I'll rename the public methods after their destination: addSpecialLog, addGiftLog and addCalraVikLog. The private helpers become appendLogToSpecialFile, appendLogToGiftFile and appendLogToCalraVikFile. That way the public name and its helper read as a pair. In every helper, and in the plain append path and clearLogFile, the value from FileDirHandlingUtil.getExtLogsDir() is a directory, not a file. It is currently called logFile in some places and dirl in clearLogFile, so it becomes logsDir everywhere. These are all locals in separate methods, so reusing one name causes no clash.

The near-identical helpers invite a different refactor: fold the three appends into one method that takes a file name. I'm not doing that here. It changes structure as well as names, and a rename-only change is easy to review because every body stays the same. The same goes for keeping the old numbered methods as deprecated wrappers. The callers are probably all inside this project, so I'd rather update them directly than leave two names for one thing.

Behaviour has to stay exactly as it is. The null checks and flag checks keep their current form. The Gift path still ignores the debug flags. The CalraVik path still logs the unwrapped tag. A missing or unwritable logs directory still drops the line silently. Each call still opens the file in append mode and closes it again, and the catch-all Throwable handlers still swallow failures. clearLogFile still deletes logFileName and reopens it in append mode, leaving an empty file. The file name strings must not change, because anything that collects these files relies on them.

Callers must change with it. HomeScreenActivityTEO calls addLog3 for the plot-projects, GCM and music notification branches, and those become addCalraVikLog. addLog1 and addLog2 are probably called elsewhere too, and I still need to search the project for every use of the old names so the build doesn't break. This fits a wider pass on misleading names: menu-click intents named storelist, a dial code held in cISO, saved campaign ids held in vehicleIdsString. Those renames are behaviour-neutral in the same way.

Since nothing should behave differently, a test should pin each entry point to its file and its conditions. addSpecialLog writes nothing to the file unless file debugging is on. addGiftLog appends to the Gift file even with both flags off, and skips null text. addCalraVikLog appends with the raw tag when either flag is set. clearLogFile leaves an empty file under logFileName. These run against real external storage, so the test probably belongs in an instrumented suite with the debug flags set explicitly.